When a day/night mode reply cannot be decoded, the wrapper only writes a debug line and returns -1, so the exception itself is easy to lose. The failure should be reported through the shared logging helper, whose name should make clear that it reports the error, while the log text and the -1 result stay the same.

In both getters, `DayNightModeWrapper` decodes `retMessage.mRetMsg.mData` with `MsgSerializationUtil.byteArray2int`. On `ProtocolBufferException` it builds a line with `ProxyLogHelper.messageBuilder(e, "module:")`, appends `mMoudleName`, `mMethod` and the "data serialization ProtocolBufferException:" text, and logs it with `Log.d`. It then falls through to `return -1`. The name `messageBuilder` says nothing about reporting the exception, so a reader can't tell whether the stack trace reaches the logs. I want the helper to report the error as well as start the builder, and to be named for that, probably `printErrorAndBuild`.

I could add a separate error log call in each catch block. But this catch pattern is probably repeated across many proxy wrappers, so putting the reporting in `ProxyLogHelper` keeps the call sites unchanged apart from the name. `ProxyLogHelper` itself needs the change, and any other callers of `messageBuilder` still need checking. A test should feed in an undecodable payload. It should confirm the method still returns -1, the debug message text is unchanged, and the exception is reported once.